The group member screens have two row composables, the short member list row and the all-members list row. They duplicate the same layout: full-width clickable row, padding, 40dp avatar, spacer. Any tweak to spacing, avatar size or click area has to be made twice and can easily drift apart. Both rows should share one layout while keeping their own text content and look.

Today `GroupMemberRow` and `MemberRow` (the latter in another file) each build the same frame by hand. Each is a `Row` with `fillMaxWidth().clickable(onClick).padding(16.dp horizontal, 8.dp vertical)` and vertical centering. Inside it each places an `AndroidView` wrapping `AvatarView` sized 40dp, which calls `showAvatar(memberUID, 1)`, then a 12dp spacer. They differ only in what follows. `GroupMemberRow` shows a weighted `Column` with the name and the online/last-seen status. `MemberRow` shows the name text plus `GroupOwnerLabel`.

I'll pull the frame out into a public composable in this file, `MemberRowFrame`. It takes the uid, the click handler, and a `RowScope` content lambda. The lambda has to be typed with `RowScope` as receiver because `GroupMemberRow`'s `Column` uses `Modifier.weight(1f)`, which only resolves inside a row scope. I pass the uid rather than a `WKChannelMember` so the frame doesn't depend on the member type. `MemberRow` then calls the frame from its own file, which is why it must not be private. The avatar update lambda now reads the `uid` parameter, so recomposition with a new uid still refreshes the avatar as before. A test or screenshot check should pin down that both rows keep identical padding, avatar size and click behavior. It should also check that the status line in the all-members row still fills the remaining width.